Wireless printers send their firmware version as plain text, while USB printers send it as raw bytes. The version should come out right for both: a network printer's text shown as-is, and a USB printer's version still decoded from its bytes, not shown as a hex dump.

Right now the USB connector builds `response.value` by shifting in each byte it reads. It also fills `response.stringValue` with a short hex dump from `Utils.hexBufferToStringShort`. The version decoder in `Utils` returns null for a failed response and otherwise uses only `value`, reading its two low bytes least significant first. For a network printer I want the decoder to return `stringValue` whenever it is non-null, because that is the text the printer sent. But with that rule, every USB response would come back as its hex dump instead of a decoded version.

So the USB path should stop setting `stringValue` at all, which also drops its `Utils` import. That keeps "non-null `stringValue`" meaning "the printer answered in text." Anything else that reads `stringValue` from USB responses, for example for logging, still needs a look, since it will now get null there. Tests should check three things: a USB response still decodes to the dotted version from its low bytes, a wireless printer's text version passes through unchanged, and an unsuccessful response still yields null.